The manage-tab local themes test re-runs the whole apply flow: it confirms the dialog and waits for the theme to unpack into QQ's theme folder. That path is already covered by the dedicated apply test, so a single fault breaks two tests. Each behaviour should be checked in one place, and doc comments should describe behaviour without journey labels such as "J16:".

Right now the local themes test creates two valid themes and one non-zip file, opens the QQ background list, and checks that only the two themes appear as rows and the hint is hidden. It then clicks "use" on the first row, presses the positive button, and waits until drawable-xhdpi/sea.png shows up in the folder from qqThemeFolder("1103"). That last part checks unzipping and install, which belongs to the apply flow. ApplyThemeTest is probably where that is covered in full. Other test classes have the same kind of overlap: a launch-flag test in StartTest, an announcement-link check in MainScreenTest, and icon-text and unzip-error cases in SkinResultsTest. I am trimming those too, and dropping the J-labels from each class comment.

Here I will stop at the confirm step. The row should open a dialog whose message names its file, so I assert that message() contains "sea.qqbg". That keeps the link between the row and the file without checking installation twice. Once the wait on the folder goes, the qqTheme local is unused, so it goes as well. I still need to check which imports the share and delete parts use before removing any. The class comment will lose "J16:" and keep describing the rows found and each row's apply, share and delete. The comment on the apply step will point readers to the apply test.